The filter options screen still lays out its top bar, bottom bar and body through a scaffold call under an unclear name, c8.c_2.a. The other screens call the shared app scaffold, AppScaffold, by name, as in the app info screen. The filter screen should go through that same named scaffold. Its layout and behaviour should not change, so it matches the rest of the app and is easier to read and maintain.

Today the filter screen composable builds a fill modifier, a topBar lambda wrapping FilterScreenTopBar, a bottom-bar lambda wrapping FilterScreenBottomBar and a body lambda wrapping FilterScreenBody. It hands them to c8.c_2.a together with null and zero defaults and the trailing masks 805306800 and 504. That name says nothing, and the app info screen already calls the shared scaffold as AppScaffold. I want this call to name scaffold.AppScaffoldKt.AppScaffold as well. The other option would be a local wrapper around the old entry point, but that keeps the unclear name alive and adds a layer.

I keep every argument exactly as it is, including the composable lambda keys, the slot order and both trailing ints. A comment in AppInfoScaffold warns that those ints are the changed and default bitmasks for AppScaffold, so changing the arguments means changing them too. I still need to confirm that AppScaffold takes this parameter order, so that the bottom bar and body do not land in the wrong slots. The restart scope at the end stays untouched. A test should check that the filter screen still shows the title, reset, abort and apply buttons, and the search and selected sections in the same places.